Pages built through RecyclingPagerAdapter can make the pager crash when a page is created. The adapter records each page's view type on the view itself, under a framework id. That should not happen. Every page should instantiate cleanly, and destroyed pages should still be recycled into the scrap list for their view type. Otherwise any screen with such a pager is unusable.

Today instantiateItem gets a page from getView and adds it to the container. It then calls view.setTag(getTagKey(), type), where getTagKey() returns android.R.id.custom. destroyItem reads that tag back to pick the scrap bucket. As far as I know, View.setTag(int, Object) refuses any key that is not an application-specific resource id and throws IllegalArgumentException. android.R.id.custom is a framework id, so every page creation probably fails. Even if it did not throw, a shared framework key could clash with tags that getView implementations set on their own views.

One fix would be an app-level id declared in resources. That ties this generic adapter to a resource file and still writes into the page view's tag space. I prefer to keep the bookkeeping inside the adapter: a WeakHashMap from View to its type, filled in instantiateItem and read in destroyItem. getTagKey then goes away. The weak keys mean views that fall out of use, for example after notifyDataSetChanged clears scrap, are not held alive by the map. View does not override equals, so lookups are by identity, which is what I want. A view with no entry still falls back to type 0, as the old instanceof check did. A test should open a screen with such a pager, swipe so pages are destroyed and created again, and check that nothing throws and that pages of the same type are reused.